Tests that play back a recorded clip fail under Robolectric, because its media player does not know any data source and errors out instead of playing. The test device should be able to play any clip it is given, so playback paths can be exercised like recording.

This test helper already stands in for the device's permission dialog and microphone. Robolectric's recorder writes no sound, so the helper writes sound into the file itself. Nothing stands in for the speaker, though. Robolectric's ShadowMediaPlayer needs media info registered for a data source before preparing or playing it. Without that, playback of the clips the tests produce probably ends in an error rather than a completed play. Registering info per file path would tie the helper to each recording's name. Setting a MediaInfoProvider that answers every source is simpler and matches "plays any clip", so I add a static speaker() method that sets a provider returning MediaInfo(2000, 0): two seconds long, no preparation delay.

Tests that play audio need to call speaker() in their setup. Those call sites probably still need a look. A test should pin down that a recorded clip can be prepared and played without error and reports a duration of 2000 ms.